The play/pause toggle on the simple SDK player screen is out of step with the reworked player and client interfaces. It still records the client's play state, resumes, applies playback settings and opens content the old way, and it updates icons through the old helpers. The toggle should behave as before: PAUSE resumes, PLAY pauses, CLOSED loads the foreground client's content and starts it at the client's start time, and any other state does nothing. It matters because this toggle, the play buttons and the surface tap must all drive playback and icons the same way.

Today onClick checks the SDK player's state against the imported com.lanlaza.app.bach.PlayerState. On PAUSE it sets the foreground client to ClientPlayState.PLAY, calls resume() and updatePlayIcon(false). On PLAY it records PAUSE, calls pause() and updatePauseIcon(false). On CLOSED it calls applySettings with the client's playback settings, then open with the content URI and start time. In every branch the playing flag and the client state are set before the player call. The surrounding API is being reworked. The client now takes setPlayerState with a PlayerState value. The player resumes with a plain play(), and a CLOSED session starts with open(url) followed by play(startTime, contentName). The icon helpers become updatePauseIcons and updateStartIcons.

The client-side enum is probably also named PlayerState and is probably resolved from this package, so it clashes with the imported SDK enum. I will drop the import and fully qualify com.lanlaza.app.bach.PlayerState in the three state comparisons. That leaves the bare name for the client value. I could rename one of the types instead, but qualifying the comparisons keeps the change local and matches the other listeners.

The icon naming needs care. After resuming or opening, the control should offer pause, so I call updatePauseIcons(false). After pausing, it should offer start, so I call updateStartIcons(false). The old names map the other way round, so a straight rename would flip the icons. The separate applySettings call goes away because the new open/play pair is probably meant to carry the session setup. That assumption still needs a look in the player class. The doc comment needs updating to describe open-then-play at the client's start time. The ordering of the client state update before the player call stays, and unmatched states still fall through silently.

The same rewrite has to go into PlayButtonClickListener2, PlayerButtonClickListener and SurfaceTouchListener. The surface listener also has renamed first-play and OSD helpers. A test should pin down each branch. PAUSE should set the client to PLAY, call play() and show the pause icons. PLAY should set PAUSE, call pause() and show the start icons. CLOSED should call open with the client URL and then play with the start time and content name, in that order. Other states should leave the player and the client state untouched.